The Robolectric test classes begin with long runs of single-class imports, for example several separate org.junit.Assert static imports and one line each for R and TestEnv. Every new test has to grow the list again, and these blocks clutter the tests. Collapse them into package-level wildcard imports, applied the same way across the test files.

Right now this activity test imports EditText and TextView, R and TestEnv, the two logout events, Before and Test, Robolectric and RobolectricTestRunner, and the TestEnv and Assert static members all one by one. I'll turn each group into a wildcard: android.widget.*, com.galbeto.multisite.*, com.galbeto.sdk.event.*, org.junit.*, org.robolectric.*, TestEnv.* and Assert.*. Imports that are the only one from their package, such as AuthDialog, RunWith, ShadowLog and shadowOf, stay explicit. The sibling tests get the same treatment, and the new adapter test is written in this style from the start.

What I need to watch for is ambiguity. A Test or Before pulled in through a wildcard from one package could clash with a same-named class in another wildcard package. A static name like assertEquals could also collide between TestEnv.* and Assert.*, and I still need to check TestEnv for that. The code does not change behaviour, so the real test is that everything compiles and the existing tests still pass.